The fragments and activities still cast the result of findViewById to the expected view type, for example to ImageView when passing the accordion icon to the info-text init call. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Please clean them up across the app without changing behavior.

In GroupFragment, onCreateView passes the accordion icon to groupInfoText.init through an explicit cast, (ImageView) view.findViewById(R.id.group_accordion_icon). The only reason the ImageView import is there is this cast. Since findViewById returns a generic type inferred from the target, the cast adds nothing. I'll drop it and the import. Type inference should then resolve the argument to whatever type the init parameter declares. I still need to check that init's signature really takes an ImageView, or a supertype, and that the method isn't overloaded in a way that makes inference ambiguous. If it were, the code would fail to compile.

The same pattern appears elsewhere, so I'll apply it consistently. HomeFragment, DocumentFragment and AppointmentFragment have the identical init call. GroupDetailActivity, ArticleDetailActivity and MiniplanFragment cast to Toolbar, SwipeRefreshLayout, ImageView, WebView, TextView and so on. There are also redundant (String) casts on bundles.getString. Where a file still uses ImageView directly, as GroupDetailActivity and MiniplanFragment do, its import stays. This is a purely mechanical change with no behavioral change. A clean compile plus the existing UI checks, such as the accordion toggling its arrow drawables, should be enough to confirm it.